The code carries small redundancies that clutter it and draw lint and IDE warnings. Web chrome client callbacks spell out fully qualified names like java.lang.String and android.os.Message where the short names work. A string array element gets .toString() called on it. Elsewhere, similar noise shows up: String.valueOf wrapped around a value passed to setText, and an untyped iterator whose items are cast to String. The wanted result is cleaner code that reads the same and behaves exactly as before, with these warnings gone.

In the web activity's chrome client, onReceivedTitle, onJsAlert and onJsConfirm declare some String parameters as java.lang.String, while onJsAlert and onJsConfirm declare url as plain String. onCreateWindow names its last parameter android.os.Message. java.lang is imported implicitly, so java.lang.String is just String. Writing Message by its short name is only correct if android.os.Message is imported and no other Message class is in scope. I need to check the imports and add android.os.Message if it is missing. In the runnable that splits serviceAndCode on ":", array[0].toString() returns the same String, so array[0] alone is enough.

Nothing here changes behaviour. The method signatures stay the same, so the overrides still match WebChromeClient. The split result is identical. The later substring(serviceString.length() + 1) still depends on serviceString being the exact first segment, and it still is. An empty serviceAndCode still gives array[0] as an empty string, exactly as before. The same kind of cleanup applies in other files. In the detail activities, setText receives Encoder.moneyNumber directly instead of going through String.valueOf. That is only equivalent if moneyNumber already returns a String, or at least a CharSequence whose String.valueOf form is the same text, so I should confirm its return type. In AmyRequest, the iterator becomes Iterator<String> and the cast is dropped. That relies on param.keys() returning Iterator<String>, as JSONObject.keys does on Android.

This is a compile-level tidy-up with no change in logic. A test only needs to confirm that the project builds and that the existing behaviour stays the same: the alert and confirm dialogs still show their messages, the "baofoo" service still branches on the part before the first colon with the remainder as the pay code, and the money text still renders the same.